SignupFragment starts its login work by passing a launchable task object, built from the email, the password, the fragment and a null completion, to launchWhenBound. The login logic only exists as a suspend extension, so nothing fits that call today. Login should start from the signup screen as expected.

Right now loginTask is a suspend extension on SignupFragment. It sends the login request, stores the server language under "til" in AppSettings.plain, and then opens the main activity through KirishActivity. launchWhenBound now takes a Function2 over CoroutineScope and a Continuation, and SignupFragment calls it with a constructed object taking email, password, fragment and null. So I need a class with that constructor shape that is a suspend (CoroutineScope) -> Unit. Its invoke just delegates to fragment.loginTask. The same pattern goes in for ForgotPasswordTask, IntroLoader and RegisterTask, so all four launchers look alike.

I keep loginTask itself unchanged so the logic stays in one place. The completion parameter is accepted only to match the call shape and is otherwise unused, so I suppress that warning. The scope argument is ignored too. A test should check that invoking the task runs loginTask for the given email and password on that fragment.